The option listener on the edit-my-info screen keeps two parallel arrays under names that are easy to mix up: "labels" actually feeds the school code and "values" feeds the school name. The wanted outcome is field and parameter names that say which array holds codes and which holds names. Then callers are less likely to pass them in the wrong order.

Today EdtMyInfoOptionListener stores two arrays, labels and values. On click it reads the single selected index from AddressPicker and writes labels[index] into activity.schoolCode and values[index] into activity.schoolName. It then calls setSchoolName with the name. The comment already has to explain that labels means code and values means name, and that argument order matters. That is a sign the names themselves are misleading: "label" reads like the human-readable text, which is the opposite of what it holds.

I'm renaming both the fields and the constructor parameters to codes and names, and updating the comment to match. Behaviour does not change. The positional order stays codes first, names second, so existing call sites keep compiling and working. I'd still check that they pass the code array first, since the new names make a swapped call easier to spot. A test could select an index and assert that schoolCode comes from the first array and schoolName from the second.